When the save-image screen is closed, its in-flight load of the recommended-app content keeps running and may deliver results to a screen that is already gone. Leaving the screen should stop that load, the same way the pending save and export work already stops.

In SaveImageFragment, the teardown already disposes exportSubscription when it is non-null and not yet disposed, and it does the same for the save work that is tracked alongside it. Then it releases the billing client through BillingManager.instance.destroyClient(this). The recommended-app load is different. ImageSaveFragment subscribes it and cancels an earlier one, but the presenter has no field holding that observer. So nothing in the teardown can reach the load, and its callback can outlive the page.

I'll add a public LambdaObserver field, loadObserver, next to the other subscriptions and dispose it in teardown with the same null and isDisposed guard. I'm using a separate field rather than the CompositeDisposable because ImageSaveFragment needs to replace the observer and cancel the earlier one. That fits a single reassignable field. ImageSaveFragment still needs a look to confirm it stores its observer in loadObserver. A test should close the page while the load is pending and check that the observer ends up disposed and that no callback fires afterwards.